The superdash loop sound plays from the wrong spot. It does not follow the player, so while the dasher is lifted and carried the sound seems to come from somewhere other than where the player is. It should be heard at the player's position and keep following the player for as long as it loops. The movement test should check where the sound is heard, not only that it plays.

SuperDashLoopSound extends AbstractTickableSoundInstance. Its constructor stores the player and prevY, and tick changes the pitch from the vertical movement. Neither place sets the instance's x, y and z, so the sound is never positioned at the player. The fix is to set x, y and z from the player in the constructor and then again on every tick. That way the first frame is already correct and the sound follows the player while it is carried. Doing it on each tick is better than only at creation, because the dash moves the player, lifts them and carries them.

MovementTest only checks that "rcturbo:core_mechanics.superdash.loop " appears in the output. I'll replace that check with a pattern that captures the "at (x, y, z)" coordinates logged for the loop sound. The test should assert two things. First, the heard x matches player.getX() within 0.1. Second, the heard y is above 0.5, which shows the sound sits where the lifted player is and not at a default origin. The other assertions about hits, sd_end and the carried zombie stay as they are.